The degree formula builder is hard to read and fragile. Several handlers fetch terminals by bare integer token types (31, 32, 33), and the comments repeat those numbers instead of saying which tokens they mean. If the grammar is ever regenerated and the numbering shifts, these lookups would quietly read the wrong tokens. The DMS handler also names its three popped operands left, right and up, which says nothing about what they are. I want the code and comments to refer to tokens and operands by their meaning, with no change in how formulas compile.

Right now `onFactorVar`, `onFactorPow`, `onFactorVarList`, `onFactorAbs` and `onVarGroupSingle` all call `getToken` or `getTokens` with literal numbers. 32 is the token placed after the dot. 31 is the leading number. 33 is each variable terminal in a concatenation. Nothing in the file ties these numbers to grammar symbols, so a reader has to know the token table by heart, and the comments ("type 32 token", "types 31 and 32") just repeat the numbers. `onDms` pops three expressions into `up`, `right` and `left` and passes them to `DmsExpression` in left, right, up order. The stack order is right, but the names hide the fact that the three parts are a sign, degrees and minutes.

The cause is a readability and maintenance problem, not a wrong result. Hard-coded token types stay correct only while the generated parser keeps the same numbering. I'll use the named token constants that the generated `FormulaParser2` probably exposes: `NUMBER`, `ZERO` and `VAR`. Before relying on them, I need to confirm that they really equal 31, 32 and 33. If they don't, swapping them in would change behaviour, and that would be a bug, not a cleanup. Defining my own local constants would just copy the magic numbers under new names, so taking them from the parser is the better choice. The comments should then use the same names, for example "the ZERO token goes between the dot and the last part".

In `onDms` I only rename the locals to `sign`, `degrees` and `minutes` and update the comment about what the walker must push. The pop order and the argument order to `DmsExpression` stay exactly as they are. What matters is that `minutes` is popped first and `sign` last, so nothing gets reordered by accident.

Edge cases stay as they are. `onFactorAbs` still passes raw token text without parsing it. Non-numeric text in `onFactorPow` still throws `NumberFormatException` out of compile. `onVarGroupSingle` still keeps variable order. The sibling builders, `FormulaBuilder` (with `FormulaTokenLexer`) and `DistanceFormulaBuilder` (with `MeasureLexer`), have the same magic-number pattern and get the same treatment. Each must use its own lexer's constants, because the numbering is different there: 27/28/29 in one and 25–28/31/32 in the other.

Tests should fix the current behaviour: "8", "0", "5" through `onFactorVar` gives 8.05. `onFactorPow` joins NUMBER and ZERO with a dot. Non-numeric text throws `NumberFormatException`. A DMS formula builds sign, degrees and minutes in the right slots. A multi-variable group produces a concatenation in source order.